The tap-zone action row in the reader settings declares its click listener and null checks through helper types with unclear names, such as BookListUiConfig and accessgetBookshelfViewModel. The neighbouring dictionary settings code is moving to the plain Kotlin function type and the standard Kotlin null-check intrinsics, so this row would need an adapter wherever a caller passes it an ordinary no-argument lambda. I want the row to accept a standard no-argument listener returning Unit. Its behaviour must not change: an unset listener still fails, a null listener is still rejected, and tapping either the name or the checkbox still invokes the listener.

TapZoneActionEpoxyModel stores its listener as BookListUiConfig<Unit>. getListener returns the field when it is set and otherwise calls accessgetBookshelfViewModel.asBinder(""). setListener and bind run their argument checks through accessgetBookshelfViewModel.onTransact. bind then reads nameResId, uses it as a string resource id on the name text view, and wires the click to getListener().invoke(). From the way they are used, those helpers are probably the usual uninitialized-property and not-null checks, and BookListUiConfig is probably a zero-argument function. DictionaryEpoxyModel and ViewModelFactoryProvider are switching to Function0 and Intrinsics, so this model should match them instead of keeping its own aliases.

I will retype the field, getter and setter as Function0<Unit>. asBinder becomes Intrinsics.throwUninitializedPropertyAccessException, and the parameter checks become Intrinsics.checkNotNullParameter. The checked nameResId needs the matching Intrinsics not-null check. Its current helper takes a single argument, so I still need to confirm that the overload I pick really exists. I will import KotlinEpoxyHolder from com.valnotra.reader.epub.reflowable.views instead of the o package. Keeping the old names as aliases would leave this class inconsistent with its neighbours, so a straight swap is better. The nameResId comment still holds: a null id must fail in bind and not be silently skipped. Code that calls setListener, and probably the generated Epoxy subclass for this model, needs a look so that they pass or declare Function0.

A test should check four things. Reading the listener before it is set throws. setListener(null) is rejected. After bind, clicking the name text view invokes the listener exactly once, and the checkbox click should do the same. Binding with a null nameResId throws and does not set any text.